The coupling-link table model behind the CF links tab is read and written by bare column numbers (0 for the connection object, 1 for CF name, 2 for SYSID, 5 for link type, 6 for link count, and so on). These numbers are repeated across the CF links view, the tab controllers, the summary tab and the CF tab data. That makes the code hard to read and risky to change, because a reordered column would silently break several places. I want every model column access to use a shared, named definition, with no change in behaviour.

Right now every access to `cfLinkModel`, apart from the `colList.indexOf(label)` lookups in `NewSysplexController`, picks its column with a literal. In the CF links view, `refreshCfLinks`-style code casts `getValueAt(row, 0)` to a `CFConnection`. It compares and updates columns 1 and 2 with the CF name and SYSID. It writes distance, peer mode, link type and chpid count into columns 3 through 6. It hides model columns 7 and 8, then view column 4, then model column 0. `setAllLinktypes` writes into column 5. The same numbers appear in `NewSysplexTabController`, `SummaryTabData`, `SummaryTabView`, `CFTabData` and `NewSysplexController`. Comments in those places have to keep spelling out what "5" or "6" means, which shows how opaque the literals are.

The fix is to give each model column a named int in `CFTabData`, since that class owns `cfLinkModel`: `CX`, `CFNAME`, `SYSID`, `DISTANCE`, `PEERMODE`, `LINKTYPE_COLUMN`, `LINKCOUNT_COLUMN`, `BEFOREPCT` and `AFTERPCT`. Every model-index literal then goes through them. I still need to check which of these already exist in `CFTabData` and add the rest as static final ints. Their values must be exactly 0 through 8 in that order, so nothing shifts. `NewSysplexController` already finds some columns with `colList.indexOf(label)`. I'll keep that, and only replace its literal 0 for the connection object, because the label lookup is already symbolic.

One spot I'm deliberately keeping as a literal is `cfLinkTable.removeColumn(tcm.getColumn(4))`. That 4 is a view index at a specific moment in the removal sequence, not a model index. The comment above it explains that removal order matters. After model columns 7 and 8 are hidden, view 4 still corresponds to peer mode. Replacing it with `PEERMODE` would read as a model index and hide that subtlety. Rewriting it as `convertColumnIndexToView(PEERMODE)` would be cleaner, but it changes the shape of the code, which is more than this tidy-up intends. The `convertColumnIndexToView` calls for the other hidden columns take model indices, so the constants belong there.

The view/model distinction also matters in the controller. The lead selection index is in view coordinates and is compared against `convertColumnIndexToView(LINKTYPE_COLUMN)` and `convertColumnIndexToView(LINKCOUNT_COLUMN)`. The spinner read uses the view column, while the write uses the model column. Only the model-side numbers become constants. The table model listener that pushes link types to every CHPID checks `evt.getColumn()`, which is a model index, so it compares against `LINKTYPE_COLUMN`. `SummaryTabView` reads the "after" value via the view's last column, and that stays as it is.

Edge cases are about not changing behaviour. If any constant's value differed from the old literal, columns would be hidden wrongly. Worse, the link-type listener would stop firing, or would fire on the wrong column, and casts to `CFConnection` would throw `ClassCastException`. Because `CFTabData` refers to the constants unqualified while other classes use `CFTabData.X`, they need at least package visibility, or public visibility if the callers sit in another package.

A test should pin the constant values to the model's column layout. For instance, it could check that the header at `LINKTYPE_COLUMN` is the link type label and that `CX` holds a `CFConnection`. It should also build the CF links table and assert that the visible columns after hiding are the same as before. Finally, it should verify that `setAllLinktypes` still propagates the type to each connection's chpids through the listener.